The Room database declaration lists entity classes (Episode, FollowUp, ReminderRule, TimelineEvent) and a Converters type converter that do not match the entity types the DAOs, repository and follow-up scheduler actually use. The database should register the real entities so it builds and its schema matches the DAO queries.

Right now RenraRoDatabase declares Episode, FollowUp, ReminderRule and TimelineEvent alongside MenstrualPeriodEntity, and installs Converters through @TypeConverters. Everything around it works with HeadacheEpisodeEntity, ScheduledFollowUpEntity, ReminderRuleEntity and TimelineEventEntity. For example, FollowUpDao queries scheduled_follow_ups by dueAt, and FollowUpScheduler inserts a ScheduledFollowUpEntity. Room checks DAO queries against the tables that the declared entities generate, so this mismatch breaks the build or produces the wrong schema. Adding aliases or keeping the old classes around would leave two models of the same tables. I would rather point the entities list at the *Entity classes directly.

I am dropping @TypeConverters and its import because these entities probably store only primitive columns, such as dueAt as a Long. I still need to confirm that no field needs a converter. I am keeping version 3 and exportSchema. I still need to check that the table and column names match the exported version 3 schema and the existing migrations. A test should open the database through those migrations, insert a follow-up and read it back through scheduledForEpisode in dueAt order.